The request type in the transfer listener package is called Request2. The name does not say what the type is or how it differs from other requests. It should have a descriptive name that reflects that it carries measurement data such as start time. Every helper that casts to it or imports it should use that name, so the code reads clearly and still compiles.

Today ObjectCastHelper imports com.tapsdk.tapad.internal.transfer.listener.Request2, and its getErrorMessage casts the incoming Object to Request2 before calling getErrorMessage. The same type also turns up in many other helpers. It is read for getStartTime, getBody, getIndex, getUrl and getTag. It is also the parameter type of the Callback2 methods onRequestSuccess, onRequestFailure and onRequestIoError. The name Request2 explains nothing. Since the type carries timing such as getStartTime, I am renaming it to MeasuredRequest. A plain rename is enough here. A wrapper or a subclass would leave two names for one type.

Although these helpers take a plain Object and cast it, the compiler will still catch a missed cast, but not a missed reference inside a string-based reflective lookup. So beyond the imports and casts, I need to check any reflection that names the class as text. Callback2 and its implementers such as CallbackAdapter must change at the same time, or the @Override annotations will no longer match. A test should pass a MeasuredRequest through getErrorMessage and check that the message is returned unchanged.